The property-view commands in the jcontrol package still reach shared application state through the old core AppState and ProjectManager accessors. Other commands already use the newer application context and project holder. The method property-view command, which is the one that names new methods, should go through the same entry points. Behaviour must stay the same: the default method label plus counter, and the current model tab lookup.

OpenNewMethodPropertyViewCommand reads shared state in two places. When the custom tab is missing or its trimmed name is empty, it builds the default method name from the "uml.method.label" resource plus ProjectManager.getProject().methodNum++. getCurrentMethodTab reaches the view manager through AppState.getAppContext(). Both classes are old core accessors that the rest of the package is moving away from. The base OpenNewPropertyViewCommand is switching to AppContext.application for views and to ProjectHolder.getProject() for the project, and the node, component, classifier and sequence commands are switching to AppContext.application for views. This class should match them, so that nothing here still depends on AppState or ProjectManager.

I'll swap the two imports and the two call sites and leave everything else alone. The default-name branch keeps its exact condition and keeps the post-increment, so numbering continues unchanged. A non-blank tab name is still used untrimmed. Some other commands call AppContext.ProjectHolder.getCurrentProject() instead. I'll follow the core ProjectHolder form that the base class uses, because this class works in that class's flow. It's worth checking that ProjectHolder.getProject() returns the same project instance the base class passes to createEditContext. A test should confirm that a blank tab name produces the label plus an incrementing counter, and that a named tab keeps its surrounding spaces.